The exporter has two problems. It opens the output stream for swlib.xml and never closes it, so the file handle leaks and the written file may stay locked or incomplete. Also, when an entity's binary has been given a new path, its source path in swlib.xml comes out empty. Both should be fixed so exported libraries are complete and correct.

When the exporter writes swlib.xml, it passes a new FileOutputStream straight into marshaller.marshal. Nothing keeps a reference to that stream, so nothing ever closes it. The descriptor stays open until the stream is garbage-collected, and buffered bytes may not be flushed. I'll hold the stream in a local and close it in a finally block so it is released whether marshalling succeeds or throws. The surrounding catch still reports failures against the full path. If close itself throws, that also falls into the same catch, which is fine.

The second issue is in the per-file loop. When newBinaryPath is non-null, only filename is set and relFilePathWithSwlibXml stays "". That empty string is probably what ends up as the source path for the file entry. I'll set it to "binaries/" plus the filename in that branch as well, matching the binaries/ layout the comment describes for the other branch. That other branch I'll leave untouched.

A test should export an entity that has a renamed binary and check that its source path is under binaries/. It should also check that swlib.xml can be reopened or deleted right after the export.